The product info binder no longer lines up with the rest of the app. Its imports for the image loader and the price formatter point at the old `util` package. It refers to the product and offer proto types by their old nested-class names. It calls a membership-intent builder on BrowseActivity that is being renamed. Its membership-required dialog is built with single-letter builder calls whose meaning is unclear. I want the binder to compile against the current code and read plainly, with the same behaviour for binding, the bottom bar, cart updates and the membership prompt.

Today the binder implements ObjectViewBinder over NanoProductProtos.Product. bind reads the primary offer into a title, a price and an image URL, and falls back to empty strings and a placeholder when the product or offer is null. bindBottomBar wires ProductInfoBottomBar2 to addToCart and updateCartQuantity. addToCart shows a membership-required dialog and returns early, and the dialog's positive button calls addToCart again. The membership link inside that dialog starts an intent from BrowseActivity.buildCostcoMembershipEdlpIntent.

The need is mostly naming. GlideImageLoader and ShoppingExpressFormatterV2 are moving under util.split. Other parts of this same effort use the product type as NanoProductProtos$Product, for example the product list adapter and the horizontal carousel adapter. The offer type should probably follow the same form as NanoProductProtos$Offer. The membership intent builder on BrowseActivity is being renamed to createMembershipIntent, and AddToCartMembershipDialogFragment switches to it as well. The dialog chain uses `.b(view)`, `.a(...)`, `.b(..., listener)` and a bare `.b()`. That one letter means three different things depending on its arguments, which makes the dialog code very hard to check.

I will import the two utilities from their new package. I will import NanoProductProtos$Product and NanoProductProtos$Offer and use them everywhere the nested names appear: the ObjectViewBinder type argument, bind, bindBottomBar, the Listener overrides onAddToCart and onQuantityChanged, createDetailClickListener, updateCartQuantity and addToCart. The carousel adapter keeps its plain NanoProductProtos import next to the new one, so I will leave that import here too. Whether anything in this file still needs it is worth a look afterwards. I could have imported the nested names the way SinglePageProductListAdapter2 used to, but that form is the one being dropped, so I match the newer usage.

For the dialog I map each call to its plain name by where it sits in the chain. The first `.b(view)` becomes setView. `.a(R.string.membership_required_ok_button, listener)` becomes setPositiveButton. `.b(R.string.cancel_option, listener)` becomes setNegativeButton. The final `.b()` becomes create, followed by show. The same mapping appears in the swaps banner dialog and in AboutFragment, so it is consistent. The positive and negative listeners keep their bodies unchanged. The positive one still re-enters addToCart so every check runs again, and the negative one still tracks its analytics label. The early return after showing the dialog also stays.

For edge cases, the null-product and missing-offer defaults in bind are untouched, and so is the early return in bindBottomBar for a null product. The only thing to confirm is that the cast-free field access, product.primaryOffer typed as NanoProductProtos$Offer, still compiles. That depends on the proto field's declared type matching the new name. BrowseActivity has to expose createMembershipIntent with the same no-argument shape, and every other caller of the old name has to move with it.

A test should bind a null product and check that the title and price are empty and the placeholder image is used. It should also drive addToCart down the membership-required path. There it should assert that the dialog shows the inflated view, has the OK and cancel buttons with the same string resources, and that tapping the link starts the intent BrowseActivity returns. Tapping OK should repeat the add-to-cart flow, and cancel should record the tracked label.